The generated Apollo operation classes, starting with UpdateAboutMeMutation and its siblings, refer to the Apollo runtime through opaque single-letter names. Examples are com.apollographql.apollo.api.f, h, g.b, l, m, n, o and p, along with methods such as a(), b(), c(), d() and e(). These probably do not match the names the apollo-api library publishes, and nobody can read or maintain them. I want these classes written against the library's real public interfaces and method names, with the same behaviour, so they build against the dependency and the comments can be trusted.

Right now UpdateAboutMeMutation declares that it implements com.apollographql.apollo.api.f and exposes its operation through methods named c(), b(), e(), a() and d(). Its Variables extends g.b, and its Data implements g.a. The response fields are built through l.i, l.j and l.e. Non-null checks go through internal.g.b, and the argument maps are built with internal.f and .b()/.a(). The writer and reader calls are equally opaque: writer.c for strings, writer.a with an l.c cast for custom scalars, reader.g and reader.d. The logic itself is fine. The problem is that none of these identifiers say what they are, and they probably do not resolve against the library as it is published. The comments also lean on these letters, for example "b() exposes it" and "cast to l.c", so they cannot be followed either.

The fix is a one-for-one renaming to the library's public API. The operation implements Mutation, and OPERATION_NAME becomes an OperationName. The overrides become operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(). Variables extends Operation.Variables and overrides marshaller() and valueMap(). Data implements Operation.Data. The field factories become ResponseField.forObject, forString and forCustomType. The argument map uses UnmodifiableMapBuilder with put and build, and the null checks use Utils.checkNotNull. The writer calls are writeString, writeObject and writeCustom, and the reader calls are readString, readCustomType and readObject with a ResponseReader.ObjectReader. Mappers implement ResponseFieldMapper.map, and marshallers implement ResponseFieldMarshaller.marshal. I use explicit imports rather than fully qualified names so the bodies stay readable. I am deliberately not restructuring anything: field order, nullability flags and the mapper/marshaller pairing stay as they are.

A few details need care. InputFieldMarshaller.marshal is declared with throws IOException, so that override has to carry it and java.io.IOException must be imported. ResponseFieldMarshaller.marshal does not need it. The casts must land on ResponseField.CustomTypeField at exactly indices 5, 7 and 8, the entries built with CustomType.AWSDATE, AWSPHONE and AWSEMAIL, in both the marshaller and the mapper. Gender is a forString field and keeps going out as gender.name() and coming back through Gender.safeValueOf, with a null string still giving null. The null guard on updatePatient in Data's marshaller stays. So does the non-null check on input in the constructor, which protects the Variables marshaller's call to input.marshaller().

The comments have to follow the names. The Variables javadoc should point at valueMap(), and the custom-type note should say CustomTypeField instead of l.c.

The same treatment applies to the sibling classes: UpdateNotificationsMutation, GetPatientInfoQuery and GetCoachingQuery. The queries implement Query instead of i. GetPatientInfoQuery's empty variables come from Operation.EMPTY_VARIABLES and replace g.a_4. It also needs its short letter imports swapped for the named ones. Their doc comments that mention b(), a() or d() should be updated too. One left in GetCoachingQuery's class comment still says d(Data), and GetPatientInfoQuery mentions g.b, so those still need a look. The remaining generated classes in the package probably follow the same pattern and should be checked.

For testing, the main point is that the module compiles against apollo-api. Beyond that, I would round-trip an UpdatePatient through marshaller() and UpdatePatientMapper.map to pin down the field order and the custom-type indices. The same round trip should cover nullable furigana and phone values, and an unknown gender string handled through safeValueOf. A test should also assert that variables().valueMap() holds "input" and cannot be modified, and that name().name() and operationId() return the expected constants. Finally, constructing the mutation with a null input should throw with "input == null".